When the calculation task detail form (wtbs_caltaskview) opens with only a task category and no task id or caption, it should show the empty-state panel and hide the detail panel. It must not try to load a task that does not exist. The screen test suite should cover this case.

The existing tests in CalTaskDetailScreenTest already check that a task with no data shows flexpanelap2 and hides flexpanelap. What is not covered is opening the form with no task id at all, for example a caller that passes only KEY_TASK_CATEGORY = "wtte_tie". In that case the plugin probably reads a missing id and goes on to load the task regardless. I need to check how the plugin handles a null or absent id, whether it throws or shows the wrong panel, and make it fall back to the empty panel.

The test I'm adding opens wtbs_caltaskview through FormService.open. It sets only the category, with no task id and no caption. It asserts that flexpanelap2 is visible and flexpanelap is not. That fixes the fallback behaviour without relying on any stored task rows. It matches some of the other F-tagged screen tests that are being added in this round, which cover empty or cleared input on other screens.